The card-entry screen still builds its card-number field with the old app-local TextLinePolicy. The module cell views now use the TextLinePolicy from the uicomponents module-cell package, so this screen should use that one too. The card-number field must still allow a single line and be capped at the card number maximum length.

AddCardFragment imports TextLinePolicy from app.textinput and passes it to setTextLinesPolicy on the card-number block. It builds it with named arguments maxCount = 1 and maxLength = cardNumberMaxLength. The cell views now live under ua.com.renritra.uicomponents and take the TextLinePolicy from its modulecell.common package. The comment fragment is moving to that same type, so the old import here probably no longer matches what setTextLinesPolicy expects. I swap the import and build the new type with maxLines = 1 and maxLength = cardNumberMaxLength. Both limits stay what they were.

The comment screen calls the new type positionally with (2, 3, maxCommentLength). That suggests a line default, a line count and a length. Here I use named arguments so each value clearly lands on the right parameter, and I should check that maxLines and maxLength are the real parameter names. Any other code still importing app.textinput.TextLinePolicy probably needs the same switch. A test should check that the card field stays one line and stops taking input past cardNumberMaxLength.